Several SpriteDraw fields and methods have names that say nothing true about what they hold or do: hideSlots, statusText, busy, loopLimit, cameraY, slotValues, blockCount and others. Reading GameState means guessing, for example, that hideSlots means "a popup is up" or that busy marks a one-ingredient recipe. I want each of these renamed after its actual role, with every use and comment across the project following, including the emulator tests that look fields up by name. Behaviour must not change at all. This is purely about making the popup, shop and panel code readable.

GameState drives SpriteDraw mostly through static fields whose names describe nothing. In refresh, SpriteDraw.hideSlots is tested before calling clearMessage, and the end-of-match code checks !SpriteDraw.hideSlots before it opens the level-up or rank popup. So the flag really means that a message popup is open. statusText is always set to getText(7379) before setMessageById, which makes it the popup's title. busy is set to true when ItemData.trade[6] is negative, so it marks a one-ingredient recipe that hides the second ingredient's rows. loopLimit receives Level.currentLayer when the level list opens, and it selects whose bonus is shown. Elsewhere cameraY is set to small codes such as 5, 8 and 10 before a popup, so it records why the popup opened. None of these uses touches a camera.

The cause is just naming. The fields were labelled by a guess at their type or shape, not by what they mean, and the comments in GameState already have to explain them. I will give each one a name that matches the use I can see: popupOpen, popupTitle, oneIngredient, bonusLevel and popupReason. In SpriteDraw itself, itemTable and costTable actually hold upgrade amounts and upgrade items, and frameData, cellBuffer, auxFrames and altOffsets are info-line and icon layouts. In GameScreens, blockCount and slotValues hold the level's item count and frames.

I could have left the names alone and added more comments. But the comments are the thing already going stale. Several in GameState name methods that are being renamed alongside: guideShift, handleActions2 and beginMove. A comment that points at a name which no longer exists is worse than no comment. So I rename the symbols and update every comment that mentions them. The slotColumns doc now pairs it with levelItemFrames, and the shop comment now refers to openItemDetail. The empty-slot loop in the slot screen calls showEmptySlot.

Because this is a pure rename, nothing about logic moves. The conditions, the constants 7379, 7180 + kind and 7626, and the order of assignments before setMessageById all stay exactly as they are. The Java compiler will catch any direct reference I miss in GameState, GameScreens, World, Character and the other callers, since the fields are static members of SpriteDraw or its subclass GameScreens.

The compiler will not catch string lookups. ProgressTest reads SpriteDraw fields through Emulator.get with the field name as a string, so its "hideSlots" checks must become "popupOpen". Otherwise the test fails at runtime, or worse, quietly reads nothing. Other tests probably use the same reflective style, so I need to search every test for the old names as string literals, not just as identifiers. I also need to look for any save or serialisation code that might persist fields by name. I don't expect any, but it needs a look.

For verification, the existing ProgressTest scenario is the right pin. After a match ends, popupOpen must be true on screen 24. After tapping row 4 it must be false. That is the same behaviour hideSlots showed, which confirms the rename kept the meaning. Beyond that, the full test suite should pass unchanged apart from the updated field-name strings. A grep for each old identifier should come back empty, apart from any unrelated uses of the same words.